The index-setting screen in the stock module no longer lines up with the APIs it calls. It asks the action bar to do something through an unclear call named c(). It lays out its list with a layout manager that the quote center no longer uses elsewhere. It loads index settings through an API method name that the basic API does not use now. The screen should hide its action bar, lay out the draggable index list, and fetch the index group quotes for the requested type. It should work like the sibling stock setting screens.

Today onCreate calls supportActionBar?.c(). That name is unclear, but the sibling setting screens use it in the same spot, right before or after setContentView, and they all mean to hide the bar because they draw their own. So I'll make it a plain hide() call, the same way the layout, gesture and config-optional screens are being updated. The recycler view uses LinearLayoutManagerWrapper from the view package. ConfigOptionalActivity already uses CommonLinearLayoutManager from quotecenter.widget, so I'll switch to that one and keep the vertical, non-reversed arguments. ItemTouchHelper and ItemDragCallback stay attached as they are.

The fetch calls getIndexSettingList(type, …) on the basic API. The layout screen's request is becoming getIndexGroupLayout, so this one should call getIndexGroupQuote with the same type and ResponseListener<ArrayList<IndexBean>>. The callback stays the same: it passes the response to applyRemoteBeans, and forces a render only when defaultType equals type. A null response still goes to applyRemoteBeans, so I won't touch the null handling. I still need to check that getIndexGroupQuote keeps that signature and returns the same IndexBean shape.

Other callers of getIndexSettingList and LinearLayoutManagerWrapper probably need the same rename. A search through the module should settle that. A test should open the screen and confirm that no action bar shows, the list renders and can be reordered by drag, and a response for the default type goes to applyRemoteBeans with force set to true.